The builder tests each set up their own fixtures. LoginTest and MenuTest both hand-write the same project.xml, and ProjectsTest starts its own Tomcat manager. That duplication makes the tests noisy and brittle whenever the project format or its version changes. Shared setup should live in one place on the test host so each test states only what it needs.

Right now LoginTest creates a File under tomcat.webapps at crm/WEB-INF/definitions/project.xml and calls mkdirs on its parent. It then writes a PROJECT element with a TITLE and a VERSION built from WIVersion.VERSION, using ISO-8859-1 through Files.write. MenuTest contains the same block. ProjectsTest builds a whole embedded manager Tomcat and rewrites BuilderDef by hand. Each test also carries the imports for all of this. The real need is one shared way to lay down a project of the current version, and that belongs on BuilderTomcat. I'm adding a project(id, title, extra) helper there, along with open, manager, read and write. I prefer this to a shared base class or a static util because the tests already hold a BuilderTomcat instance, and stop() can then also shut down the manager when one was started.

In LoginTest the project.xml setup collapses to tomcat.project("crm", "Clientes", ""). That lets me drop the File, Files and WIVersion imports. The helper has to keep the same encoding and version, and it has to create the parent directories. The existing assertion that the login select lists "Clientes  (crm)" and that posting projeto=crm returns the wiSideMenu frame pins this behaviour down. I also need to check that nothing else still reads the BuilderTomcat port field before I drop it.